The action handler for the server node handles start, stop and refresh through a chain of negated comparisons and checks for refresh twice, which makes the flow hard to read and risky to edit. Restructure it so the intent is obvious, keeping behaviour identical.

Right now actionPerformed first bails out to super.actionPerformed unless the command is START, STOP or REFRESH, which takes a triple negation to express. Then, inside a try, it tests again that the command is not REFRESH before applying dirty properties through m_propertyPanel and starting or stopping. Any exception goes to displayError, and m_serviceNode.refresh() runs at the end for all three commands. The logic is correct, but a reader has to work through two overlapping conditions to see that REFRESH skips straight to the refresh call.

I'll branch on the positive case instead. For START or STOP, I apply dirty properties and call start or stop inside the try/catch. Otherwise, any command that is not REFRESH still goes to super.actionPerformed and returns. This removes the duplicate REFRESH test and keeps the try to only the code that can throw. The results must not change: START and STOP still run and then refresh the service node, REFRESH only refreshes, and an exception still shows an error and then refreshes. Tests should check all three commands plus one unrelated command that must reach the superclass without a refresh.